The member injectors for the state classes resolve their fields through `scope.c(...)`, a method with an unclear name. It needs to go through Toothpick's public `Scope` API instead, so the injectors compile against the real library and fill every `@Inject` field of the states. A field that is never set stays null.

Right now `SCLoadOffersFromDatabaseState$$MemberInjector.inject` sets `preferencesRepository`, `databaseHelper` and `schedulersTransformer` by calling `scope.c(SomeType.class)`. The single-letter name is unclear and is not the lookup method that Toothpick's `Scope` offers. The public call is `getInstance(Class)`, which resolves a binding by its declared type. So I'll switch each assignment to `scope.getInstance(...)` and keep the same three fields and the same types. I won't add a wrapper or helper, because the injectors are simple one-line-per-field classes and should read like standard Toothpick injectors.

The same pattern appears in the sibling injectors, such as `SCUpdateOffersInDatabaseState`, `SCRequestOffersState` and `SCExecuteParallelTasksState`, so they all change together. Any other remaining `scope.c` callers still need a look. A test should inject each state from a scope that binds `Preferences`, `SCDatabaseHelper` and `SchedulersTransformer`, then assert that none of the three fields are null.